When the share chooser opens from an infographic, it has no heading. Users cannot tell what they are about to share. The chooser should read "Share this infographic" at the top, and a test should guard this so the title does not silently regress (issue 138).

In InfographicsTest, the share flow clicks shareBtn on the dialog and waits until a ShareChooserDialogFragment child has a view. It then clicks normal_btn and checks that an ACTION_CHOOSER intent starts. Nothing in that flow asserts anything about the chooser's header. That is probably how a missing or wrong title could ship unnoticed. The only code file I am changing is this test, so I should confirm that the chooser's header_tv already receives the "Share this infographic" text when it is opened from the infographic dialog. If it does not, the new assertion will fail until that is fixed.

I am putting the check right after the chooser's view becomes non-null and before normal_btn is clicked. At that point the header is laid out and the chooser is still showing. I look the view up by R.id.header_tv as a TextView and compare its text against the exact string. The test pins down that the title is present and worded exactly this way, while the existing intent assertions stay as they are.